The public field on ReceiverRegistry that forces the broadcast receiver to stay registered when no listeners exist has a misleading name. It reads like a report of the current registration state, when it is really a request to keep the receiver registered. Callers such as the multiplex receiver test set it and then call updateRegistration, so the name should say what it does. The registration call on Android 13 and later also passes a bare magic number where a named platform constant would be clearer. The behaviour should not change.

Today ReceiverRegistry has a public volatile boolean named registered. updateRegistration uses it to decide whether to keep the MultiplexReceiver. If the flag is set or listeners exist and there is no receiver, it creates one and registers it. If the flag is clear, the listener set is empty and a receiver exists, it unregisters it and nulls it out. The trouble is the name. There is already an isRegistered() query, and the test reads both side by side, so a field called registered looks like state rather than a setting. I want to rename it to keepRegistered, which matches what its javadoc says: keep the receiver even with no listeners, taking effect at the next updateRegistration.

The rename has to reach every reader and writer. That means both conditions in updateRegistration, the class comment, the field javadoc and the {@link} in the method doc. Outside this class, MultiplexReceiverTest sets the flag directly, so it must switch to keepRegistered. I should also search the project for any other assignments, since the field is public.

I'm also replacing the literal 2 in the SDK 33+ registerReceiver call with Context.RECEIVER_EXPORTED and rewording the comment to match. This is the same value, so the export behaviour stays the same, but it relies on the constant being present at compile time, which means compiling against API 33 or later. This should probably be confirmed. The existing test that unregisters both listeners, sets the flag, calls updateRegistration and asserts isRegistered() is true already pins the flag's behaviour. Once it is renamed, it should keep passing with no change in logic.